Server replies to a request sometimes never show up as feedback on the open screen. When the "[Nation Raid]" chat line arrives with colour or formatting codes, the prefix check fails and the reply is dropped. Colour-coded replies should be recognised like plain ones.

Right now the chat handler in RequestFeedback takes the message's unformatted text through func_150260_c() and checks whether it starts with "[Nation Raid]". That method probably drops the component styling but keeps any legacy section-sign codes that are written into the string itself. A server that colours its prefix therefore sends text that opens with a code, the startsWith check fails, and reply() is never called. The owner check, the null check and the substring logic are all fine.

The least intrusive fix is to pass the text through EnumChatFormatting.func_110646_a, which strips formatting codes, before the prefix check. Loosening the match to a contains check instead would accept lines where the tag sits mid-sentence, which is not what we want. The stripped text is also what gets trimmed and handed to reply(), so the feedback shown won't carry stray codes. A test should cover a coloured prefix that now matches, a plain prefix that still matches, and a stripped payload that reaches reply().